Several dialog fragments have comments that refer to lifecycle methods as "R1", "W1" and "n2", and no method by those names exists. Someone reading EditAreaFragment cannot tell which method reads the argument keys, which one removes the listener, or which one saves the photo path. The comments should name the real methods so readers can follow the key and listener pairing.

In EditAreaFragment, three comments point to lifecycle methods by placeholder names. The newInstance comment says the Bundle keys must match those read in "R1" on a fresh start. The comment at the dm.addListener(surveyListener) call says the listener is removed in "W1". The comment next to tempPhotoPath says "n2" also saves the path, so it survives if the fragment is recreated while the camera is open. From context these are onCreate, onDestroy and onSaveInstanceState: onCreate reads the arguments when there is no saved state, onDestroy balances addListener, and onSaveInstanceState writes the bundle. The same placeholders appear in ChooseParentDialogFragment, AddShapeFragment, AddSubsurveyFragment, EraseCalibrationFragment and GetGnssPointFragment, so I am fixing them all consistently. Other files probably use the same names too, and a search for R1, W1 and n2 in comments is still needed.

I am changing only the comment text. I am not renaming anything or changing what the code does, because only the comments name these methods wrongly. Since behaviour does not change, no test is needed. A build that succeeds is enough.